The Alexa control screen refers to its layout, title string and slide-transition animations with raw numeric resource IDs. Nobody can tell from these numbers which layout, text or animation is meant. The numbers also break without warning whenever resource IDs are regenerated. Every resource reference on this screen should use its named R constant, with no change to what the screen does. Several other settings activities need the same cleanup so the codebase stays consistent.

Right now create() passes literal integers to setContentView and to mNavigateTitle.setText. The three places that start a follow-up screen with startActivityForResult each call overridePendingTransition with the same pair of literals. The code compiles, but the numbers only point to the right resources as long as the generated IDs stay the same. If they shift, the wrong layout or string loads and nothing flags it. I'll swap each literal for its symbolic name: R.layout.activity_alexa_control, R.string.m_navigate_title_01cf, and R.anim.slide_in_from_right / R.anim.slide_out_to_left for the forward transition. The related activities pair 2130772012 and 2130772029 with exactly those anim names, so the mapping matches across files. The string name m_navigate_title_01cf is unclear, but I'm using the name that resource already has, not inventing one. I won't pull the duplicated transition pair into a helper. The goal here is naming only, and the sibling screens use the same inline style.

The behaviour should stay exactly the same. The camera caching, the smart_device_type extras and the switch logic are left alone. Next, I'll check that each R constant exists in the resource files and resolves to the value it replaces; compiling confirms they exist. Any raw IDs elsewhere in this class, such as ButterKnife bindings or a back-button handler, should get the same treatment. A quick instrumented or manual test should confirm the title text and the slide animations still look right when opening the naming screen.